In check mode, a user can uncheck questions while playing. If they uncheck every remaining question and then pick "retry" for check mode on the result screen, the app does not say right away that there is nothing left to play. It first walks them through the usual retry flow, which can include the ticket confirmation, and only then shows the "no checked questions" dialog (dialog 22). The user should see that dialog as soon as they choose to retry, and retrying with checks still left should work as it does now.

In QuizActivity, choosing the check-mode retry calls onSelectedRetryCheckmode. That method loads the ticket count and either goes straight to onDecidedRetryCheckMode or goes through the ticket path, which in the tests means the "retry_check_dialog". The guard that reads checkNumCheckmode()[modeCheck] and shows DialogFragment(22) with the tag "no_checkmode_dialog" only runs inside onDecidedRetryCheckMode. So a user who has removed every check during the run is first asked about a ticket and is told afterwards that there is nothing to retry. Whether anything about tickets changes before that late guard is something I still need to check. Either way, the order is wrong for the user.

The fix is to move the same guard to the top of onSelectedRetryCheckmode and return early, then drop it from onDecidedRetryCheckMode so it is not duplicated. onDecidedRetryCheckMode is left with just replayWithTicket(). I could keep a second copy as a fallback, but it would read as if there were two entry points that need it. Both current paths to onDecidedRetryCheckMode go through onSelectedRetryCheckmode, probably, so one guard at the start covers the purchased route and the ticket route alike. I should confirm that nothing else calls onDecidedRetryCheckMode directly.

Edge cases: the count has to be read when retry is selected, not at the start of the run, because unchecking happens mid-run. That falls out of calling ControllerUserStatus at that point. The condition stays `<= 0` on index modeCheck, same as before. When some checks remain, behaviour should not change, and the existing test already pins that: one question left, "/ 1問中", and a ticket count of 9 after confirming.

For tests, the existing uncheckingInCheckModeLeavesTheRest builds the quiz with extra_checkmode and extra_checkmode_series 1, and it plays each question by hand. I'll pull that into a helper that reads the initial checked count, plays that many questions, unchecks only the first, waits for the result screen, presses result_retry and picks the top button of "select_mode_check_dialog". It returns the activity so each test can assert what comes next. The count must be read before the loop, because unchecking lowers it and would shorten the loop. While I'm at it, the helper waits for the "チェックを外す" label on every question, not only the first.

Two tests then follow. One starts with two checks, asserts one remains, confirms through "retry_check_dialog" and expects a single-question run with the ticket count at 9. The other starts with one check, unchecks it during play, and expects "no_checkmode_dialog" with dialog_id 22 straight after choosing the mode. No retry_check_dialog is handled in that test. That is the regression I care about.